In the POI tag list adapter, the loop that measures tag widths to count rows names its current item with the single letter `p`. That name is hard to read and search for. The item should get a descriptive name, and the layout behavior must not change.

The loop runs over every adapter item except the last. It fetches each `Poi` into a local called `p`. It measures `p.getPoiName()` with the paint to work out `nextWidth`, which includes `tagSpacing` and a 21dp padding. When adding that would go past `maxWidth`, it starts a new row. After that it adds the measured width to `itemWidth`. The later height branch reads the resulting `rowCount`. The one-letter name is the only problem here, since the arithmetic is correct as it stands.

I'll rename `p` to `poi` in both places it's used. I won't pull the repeated `measureText` call into its own local or restructure the loop, because that would turn a plain rename into a larger refactor. This is purely a rename with identical semantics, so no other code has to change. No new test is needed either. Any existing check on row count or height for a given list of tags should pass unchanged.